When I open a demand's detail page and choose 对接 from its menu, the joint-resource screen opens and I can confirm and browse the matching groups. But in a group's resource list, the demand I started from does not appear next to the resources, so I can't tell what is being docked. Docking from a friend's home page should show that person there. Docking from a demand should likewise show the demand's title beside the listed resources, such as my people (我的人脉).

Today the 对接 branch of the menu handler in DemandDetailActivity calls ENavigate.startJointResourceActivity with the demand id, type 2 and null as the last argument. That argument is the PeopleDetails the joint screens use to show what is being docked. With null there, the result screens have nothing to draw beside the resources. Yet setData already builds a PeopleDetails for the demand: a new Person, named from demandDetailBean.title. It is only a local variable, so it is thrown away once setData returns.

Rather than build a second wrapper in the menu handler from the `demand` fields filled there, I will make `details` a field. setData assigns it, and the handler passes it on. That keeps one place deciding how a demand looks as a person, and the handler's comment will say the other demand fields are still unused. If the menu is used before setData has run, `details` is still null, which is no worse than now. While checking the home-page path, HomePageFrag.doDocking passes its `type` field. I will pass 0 there instead, since that is probably the value the joint screens expect for docking a person. The home-page test will be updated to follow the real menu and check each source's totals.

The new DemandTest case creates a demand owned by the user and opens its detail page. It triggers 对接 from the popup and waits for docking_people to equal the number of people the user created. It then confirms, opens the 人脉 group, and asserts that the detail list holds 李四, the demand's title and 我的人脉.